The shared AppState field that holds the latest firmware release info (version, download URL, release notes) is called userSettings. That name says it holds the user's preferences, which it does not. Anyone reading the upgrade screens, the device-connect pager, the device-info view or the unbind paths can misread what is cached and what gets cleared. I want the field renamed to describe firmware update data, and every reader and writer across the app updated to match. Behaviour must stay exactly the same.

In UpgradeFMWareActivity, AppState.getInstance().userSettings is read on create to fill firmwareVersion and firmwareUrl. On network ready it is checked for null so that getLatestVersionByLang is called only when nothing is cached. It supplies the description for newVersionContentView. The update callback assigns the fetched info to it. The other activities use it the same way: they read version, url and description from it, compare its version with the device software version, and set it to null after unbind. So the object is clearly the firmware update record. The name userSettings misleads readers, and even a comment in DeviceSettingViewPagerActivity calls it "user settings".

I'm doing a plain rename to firmwareUpdate rather than adding a wrapper or accessor. Every use is direct field access, and a rename keeps the null checks, the caching rule and the clearing on unbind exactly as they are. The declaration in AppState has to change, along with every reference: DeviceConnectViewPagerActivity, DeviceInfoDetailView, DeviceUpgradeTeraActivity including its Javadoc and comments, DeviceSettingViewPagerActivity, and probably other places I still need to grep for. Log strings that mention "ClingData.getInstance().mCfim" are already stale, but they don't affect behaviour. I may leave them alone.

There are no new edge cases, since the semantics are unchanged. The compiler will catch any reference I miss. A test should check three things. Setting firmwareUpdate makes hasNewerFirmware return true when its version is greater than the device's. A null firmwareUpdate leaves the default notes text in place. After unbind the field is null again, so the next network-ready event fetches fresh data.